ShareRandomFragment builds its image display options through classes and methods with unclear names (d_2, e_2, and chained calls like a, b, c). Nobody can tell which call sets the placeholder, caching, bitmap format or scale type. The options should be written against the image loader's readable public builder API. Every loading behaviour must stay exactly as it is, so the code can be maintained.

Today imageOptions is a d_2 built from new e_2(). Three calls pass R.drawable.share_item_holder, which I read as the loading, empty-URI and failure placeholders. Then come two boolean true flags, which I take to be memory and disk caching. After that it sets Bitmap.Config.RGB_565 and com.b.a.b.a.e.IN_SAMPLE_INT, then a final no-argument a() that builds the object. The names hide the meaning, and some overloads are told apart only by argument type. That is why this file passes IN_SAMPLE_INT through a(...), while the sibling classes pass com.b.a.b.a.e.d through d(...).

I am rewriting it with DisplayImageOptions.Builder from com.nostra13.universalimageloader.core, plus ImageScaleType. Each call maps one to one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT), then build(). I considered keeping the old types and only adding comments. I dropped that because the readable API states the intent itself, and the same substitution is going into the other adapters and holders, so they stay consistent. I still need to confirm the dependency on the build path really exposes the com.nostra13 packages. I also need to check that no remaining file still imports com.b.a.b.*. A test should check that the built options report share_item_holder for all three placeholders, both caches on, RGB_565, and IN_SAMPLE_INT.